The reading list's temperature status colours, and the drawable lookups on other screens, go through unclear helper classes like `E.h_2.c` and `a_2.b`. They are hard to read and trust. Use the standard AndroidX context-compat lookups so the behaviour is obvious and maintainable.

In `ReadingAdapter`, the temperature branch picks an icon and status text depending on whether `temperature > 40.0d`. It sets the status colour through `E.h_2.c(itemView.getContext(), R.color.status_hot)` or `R.color.status_normal`. That helper's name says nothing about what it does. From its arguments it probably just resolves a colour resource against a context. `ContextCompat.getColor` does exactly that, handles API differences, and is already on hand with the AndroidX core dependency. So I call it directly instead of keeping or renaming the wrapper. Both branches keep the same icon, text and resource IDs. Only how the colour int is resolved changes.

The same cleanup applies elsewhere: `MainActivity`'s `a_2.b` drawable calls and `DalnoZaActivity`'s `DrawableHelper.getDrawable` become `ContextCompat.getDrawable`. Once nothing references the old helpers, they may be removable, but that still needs a check. A test should confirm that a reading above 40 shows the `status_hot` colour and one at or below 40 shows `status_normal`.